In the temperature history query, the variable that holds the number of seconds elapsed since midnight is named `endtime`. That name reads like the query's end timestamp, which is really `newTime`. It should be renamed to say what it holds, so the start-time calculation is easy to follow, with no change in behaviour.

The code splits `dateTime` on "-" into hours, minutes and seconds and turns them into a count of seconds since midnight, stored as `endtime`. It then sets `newTime` to the current epoch seconds and computes `oldtime` as `newTime - 172800 - endtime`. That start value is today's midnight minus two days, and it is passed with `newTime` to `queryFacilityHistoryData`. The name `endtime` is misleading because the real end of the range is `newTime`, so a reader could think the query runs up to `endtime` or mix the two up.

I'll rename it to `secondsToday` and update its single use in the `oldtime` calculation. This is a local variable, so nothing outside this method is affected. The arithmetic, the `String.valueOf` arguments and the handler call all stay the same. A pure rename needs no new test beyond checking that the code still compiles. An existing check of the query range would be where to confirm that `oldtime` still equals midnight two days back.